When two search results are checked to compare them, the pair sent on as "Index1" and the second index comes out wrong. The check listener records item ids, while the click listener records list positions in the same selection array. Checking should record positions so both paths agree.

SearchItemCheckedListener currently writes the checked item's id into selection[0], and later into selection[1]. SearchItemClickListener writes positions into the same shared array, and the comment here even admits the two disagree. The bundle then carries search.indexes together with selection[0] as "Index1", so the receiver probably treats those values as positions into indexes. An id only works there when it happens to equal the position, and mixing a click with a check stores values from two different spaces. The fix is to store position in both slots and to compare position, not id, when deciding whether a second check is a new item. Re-checking the item already in slot 0 should still do nothing.

Converting ids to positions on the receiving side would leave the array holding mixed meanings, so I keep the array in positions only. I still need to look at where selection is reset to -1, and at the receiver of "Index1" and the second index, to confirm that both expect positions. A test should check two different rows, in any mix of click and check, and verify that the bundle carries their positions. It should also verify that checking the same row twice sends nothing.